Two problems in the custom checkbox preference rows. When list rows are recycled, a row's divider can stay hidden after it has scrolled into a position where it should show. Also, a change listener that rejects a toggle is ignored: the box still flips and the new value is stored. Rejected toggles should be refused, and dividers should always match their current position.

In the bind code, the divider is hidden when position is 2 or 3, and nothing otherwise makes it visible again. Rows are probably recycled, so a view that was once bound at 2 or 3 and later reused elsewhere keeps a hidden divider. The fix is to set visibility explicitly in both branches. That is simpler than keeping track of any earlier state.

In the checked-change callback, the code calls setChecked(checked) before callChangeListener(checked) and never looks at the result. That breaks the preference contract that a listener can veto a change. I'll call the listener first and only call setChecked if it returns true. On a veto, the checkbox widget has already flipped visually, so I need to set it back to !checked. That re-fires this same listener. Because isChecked() still equals !checked at that point, the existing guard makes the second call do nothing, so there is no loop. A test should check that a listener returning false leaves both the stored value and the widget unchanged, and that the divider reappears when a view is rebound outside positions 2 and 3.